The image transformations and their callers are written against a library interface with unreadable names: `ah` with methods `a(Bitmap)` and `a()`, and `v` with chained `a`/`b` calls. Tests call `a(source)`. Everything, tests included, should use the real Picasso names, so the code can be read and maintained.

Today CircleCropTransformation, RoundedCornersTransformation and CircleStrokeImageTransformation implement `com.c.a.ah`. Each overrides `a(Bitmap)` to do the bitmap work and `a()` to return the key string. The adapters load images through `v.a(context)` followed by a chain of `a` and `b` calls. It is unclear from these names what each call does. The library is Picasso, so I am moving everything onto `com.squareup.picasso.Transformation` with `transform`/`key`, and onto `Picasso.with(...).load/fit/placeholder/transform/into`. I could keep the odd names behind a wrapper, but that would hide the real API for no benefit. The fix is a straight rename, and the bitmap logic stays the same.

The unit tests call the transformations directly, so they have to switch from `a(source)` to `transform(source)`. Their assertions stay the same: the circle crop of a 40×20 source gives 20×20 with a clear corner, and the rounded corners keep the size and clear the margin. These tests pin down that the rename keeps the checked sizes and pixels. Other callers of `v` or `ah` probably remain elsewhere in the project and still need a look.